The home activity no longer builds against the current shared helpers and Play in-app update library, so the app won't compile. The profile picture in the drawer should load the same way, authenticated and circular, as on the profile edit screen. The new settings and wallet screens from the drawer also need to open sub-screens through the home activity without supplying shared-element views. The home screen should compile and behave as before, with a consistent profile image.

HomeActivity still imports Task from the Play Core tasks package. The in-app update flow probably now hands back the Google Play services Task type, so I'll switch the import to that one. The subscription callback reads the "active" flag with an extension-style getBoolean on the JSON object. The shared JSON helpers are probably called as plain functions now, taking the object and the key, so I'll call getBoolean(obj, "active") that way. loadProfileImage uses loadImage as an extension on the path string with an isGlide flag. ProfileEditFragment calls loadImage as a plain function: path, image view, context, auth token, then a circular flag. The drawer avatar should match that, passing the stored AUTH_TOKEN and isCircular = true. ProfileEditFragment now passes "" rather than null when there is no token, which suggests the token parameter doesn't accept null. Whatever myPrefs returns for AUTH_TOKEN still needs a check that it fits.

setFragment requires a views array, and most callers have no transition views to share. Giving v a default empty array lets new drawer screens such as WalletFragment leave it out. SettingsFragment passes arrayOf() explicitly, and that keeps working. Other setFragment callers with positional arguments after v should also be checked. A test should confirm the project compiles and the drawer avatar loads circular with the auth token. It should also confirm the subscribed flag is still stored from "active".